The grid spacing decoration goes by several names across the list screens: GridSpacingDecoration, ItemDecoration, SpacingDecoration and SpacingItemDecoration. It is one class, so the extra names confuse readers. ItemDecoration also reads like RecyclerView's own type. Every screen should use the one real name.

Next to GridSpacingDecoration there are three typealiases: ItemDecoration, SpacingDecoration and SpacingItemDecoration. A comment says the lists use these names for the same decoration. In this fragment the decoration field is typed as decoration.ItemDecoration and needs its own import, while decoration.GridSpacingDecoration is imported too. That makes it look as if two different classes are in play. ItemDecoration is the worst of the three, because it shadows the name of RecyclerView.ItemDecoration, which GridSpacingDecoration extends.

Keeping the aliases and only changing call sites would let the drift come back, so I am deleting all three. This fragment, SubCategoryFragment and SearchFragment then declare their fields as GridSpacingDecoration and drop the alias imports. Before deleting, I still need to search the project for any remaining use of SpacingItemDecoration or the other aliases. A leftover use would only show up as a compile error. Behaviour does not change, because these are pure aliases. The real check is a clean build, not a new test.